On the group-buying list screen, one drag at the end of the list currently sends several requests for more rows, one for each scroll-state change. After a failed or "no more data" reply the page counter is not rolled back, so the next attempt skips a page. A reply to an old request can also land after a refresh and be treated as current. Failures in the screen's other request leave the loading image showing. The list should ask for exactly one next page per drag, retry the same page after a failure, ignore stale replies, and always clear its loading state.

Right now `onScrollStateChanged` calls `getGpList()` and increments `currentIndex` whenever the list is at the bottom, whatever `newState` is. One drag at the end moves through dragging, settling and idle, so a single gesture can raise the index and fire a request up to three times. When a later page returns "404", the branch only hides `rlEmpty` and shows the "无更多数据" toast. `currentIndex` stays raised, so the next settle asks for the page after that one. `onError` only stops the indicators and, as its comment says, keeps any increment from scrolling.

The smallest fix for the repeated requests is to react only when the list returns to `SCROLL_STATE_IDLE` at the bottom, so that one gesture gives one request. I could add an in-flight flag instead, but that would also drop a legitimate second drag while a slow reply is pending. Keeping the trigger tied to a single state transition is easier to reason about. For the rollback, the reply has to know which page it asked for. The success path compares `currentIndex` at reply time, and scrolling or a refresh may already have changed it. I will capture the index in a final local, `requestIndex`, and use it for the page-1 clear and the 404 branch. A "404" or an error for a later page then sets `currentIndex` back to `requestIndex - 1`. A page-1 failure leaves the index at 1.

Stale replies need a separate guard. If the user pulls to refresh while page 3 is in flight, the page-3 reply would append rows to the fresh list. I will keep a counter that goes up each time a page-1 load starts and capture it per request. `onSuccess` returns immediately on a mismatch. That return comes before `setRefreshing(false)`, which is fine because the newer request still owns the spinner. In `onError`, the indicators are still cleared for any reply, but the rollback only happens when the generation matches. That way an old failure cannot move the index of the new list. The empty "200" page-1 case keeps its current behaviour of leaving old rows in place.

The screen's earlier request has an empty `onError`, and its `JsonSyntaxException` handler only prints the trace, so the loading image can stay up forever. Both paths should call `hintImageView()`, and the error path should also show `rlEmpty`. Whether an empty view is the right result for that request still needs a look at what it loads.

The test should open the list, wait for the first page to show one row, and finish pending requests. It then drives the scroll state through dragging, settling and idle on the RecyclerView via reflection on `setScrollState`. After finishing requests again, it asserts that exactly one toast appeared. Against the test server's "no more data" reply for page 2, a single toast shows that one drag asked for one page and not three.